Tests that drive the command-line tools through their main methods don't exercise the tools as they actually run. Each tool runs inside the test JVM, and only standard output is captured. Some tools read their directory settings from a fixed Windows path rather than from the file handed to ClusterProfileLocator. A tool that prints a stack trace and carries on still passes. I want each tool run as a separate program, finding the test ccndir.ini where it normally looks. Its full output should be captured, and a printed stack trace should fail the test unless the test explicitly allows errors.

Today `Directory.run` finds the tool's `main` by reflection and invokes it inside the test JVM. While it runs, `System.out` is swapped for a buffer, and the captured text is echoed and returned. The ini is a fresh temp file per test with the shipped port replaced by the live one, and its path goes to `ClusterProfileLocator.setCcndirFile`. That setting only reaches code that goes through the locator's static state. Anything a tool writes to `System.err` is lost to the test, including a caught exception's stack trace.

The root problem is that an in-process call is not the same as starting the tool. A tool that opens its config by a literal path, probably built from `windir` or the hard-coded `c:\winnt\system32\ccn\ccndir.ini`, never sees the temp file. A tool that calls `System.exit` would take the test JVM down with it. Static state also leaks from one tool run into the next. I'll run each tool in its own JVM instead. It uses `java.home`'s `bin/java` and the current `java.class.path`, so the classes and dependencies match exactly. I considered keeping reflection and also swapping `System.err`, but that fixes none of the path or exit issues.

For the path, I'll create one temp working directory when the server first starts and keep it for the whole run. The ini goes into that directory under the literal name `c:\winnt\system32\ccn\ccndir.ini`. On a non-Windows build that is a single file name with backslashes in it. A tool started in that directory that opens the same literal string as a relative path finds it. I also remove `windir` from the child's environment so the tool doesn't build an absolute Windows path from it; this is worth confirming against the tools' lookup code. The locator still gets the same file through `setCcndirFile`, so in-process code that goes through the locator's static state keeps working. The file is rewritten before every test, so the port is always current, and it no longer needs `deleteOnExit`.

Stderr is merged into stdout, so the returned text is everything the tool printed. I read the stream to the end before calling `waitFor`, which keeps the child from blocking on a full pipe. The exit code isn't checked. A failure shows up as printed output, so `run` fails with an AssertionError when the output contains a tab followed by "at ", the shape of a stack frame. For tests that expect a tool to complain, a second entry point returns the output without that check. Output is decoded as UTF-8, matching what the old capture assumed.

Callers such as `ClusterToolsTest`, `CCMInfoLocatorTest`, `INILDAPConfigurationTest` and `PasswordUtilsTest` keep calling `run(tool, args...)` and matching on printed lines, so their shape stays the same. `PasswordUtilsTest` uses no `Directory` rule, so the working directory may not exist when it runs alone. I need to check that starting a process with a null directory falls back to the current one. The unused reflection and stream imports go away.

The tests should pin down a few things. The locator tool should print the live `url()`, port and password from the rewritten ini, which proves the tool found the file through its own path. The utility tools' set-then-read sequences across separate runs should agree, which proves state lives in the directory and not in JVM statics. Any stray stack trace in these runs should fail them.